When the 4S company list is refreshed while an earlier page request is still in flight, that late response still lands. It can append stale entries to the fresh list, set the "last page" flag, or step the page counter back on failure. The outcome I want is that a refresh makes any earlier in-flight request for this list have no effect on the list, the page counter or the end-of-list state.

Right now a refresh (needFresh) clears isCompany4SLoading and isLoadMoreCompany4SComplete and resets company4SPage to 0. The comment says it does this deliberately so it can proceed even while a load is running. But the coroutine started by the earlier call keeps running. When its get4SCompanyList call returns, it still writes isLoadMoreCompany4SComplete, updates company4SListData, and in the catch block decrements company4SPage. So the old request corrupts state that now belongs to the new refresh. Cancelling the old job isn't easy, because the work is launched in a fresh MainScope() and no handle is kept. Comparing page numbers isn't reliable either, since after a refresh the new request is also for page 1.

So I'll keep a simple generation counter in the view model. A refresh bumps it, each request captures the value before launching, and after the suspend call returns, in both the success and exception paths, the coroutine returns early if the counter has moved on. Everything runs on the main dispatcher, so a plain Int should be enough; I still need to check that this function is only called from the main thread. One edge case: the stale coroutine returns before touching isCompany4SLoading. That matters because the refresh has already taken over that flag. A test should fire a load, refresh before the first response arrives, and then confirm that the late response, successful or failing, changes neither the list nor the page.